The QR scan screen should handle the scanner's reworked events, which now give three reasons a code can fail instead of two. A code refused by the organiser should still open the "not available" error screen, showing the organiser's redirect text. A code not found in the event, or not recognised at all, should open the "unknown code" screen. Lead qualification should open for the scanned person using the form id and scanned content. Messages should still appear as toasts. Every navigation should still pause scanning, so the same code is never handled twice.

Today `handleEvents` takes a `QrCodeEvent`. It shows `ShowMessage` as a toast. For any `Action` it calls `stopAnalysis()` and then dispatches to the error screen, the offline sheet, a link, a profile or the person picker. `buildErrorDirections` maps a two-case `QrCodeError`: `NotAvailable` carries `details` and `code`, and `Unknown` carries `code`. `launchPersonPicker` wraps `action.payload` in `PersonRowEvent.SingleEvent` and passes `action.personId` to `navigator.personPickerIntent`. The scan events are now `QrCodeScanEvent`, with `ShowError` and a sealed `Navigation` branch. Errors are now `ScanError2`, with `Failure`, `NotFound` and `Unrecognized`, each carrying `content`. The fragment has to follow those shapes.

I keep the outer structure as it is. `ShowError` goes straight to a toast and does not touch analysis. Every `Navigation` stops analysis first, then takes an exhaustive inner `when`:
- `ScanError` goes to the error screen.
- `OfflineSaved` shows the Prisa Rio sheet. Dismissing that sheet calls `onRetryScan` on the parent, which turns scanning back on.
- `ExternalLink` opens the link.
- `ShowResult` opens the profile.
- `Qualify` launches the picker.

Because the hierarchy is sealed, the compiler catches any branch I miss. For the picker, `formId` becomes the `SingleEvent` payload. `content` fills the `personId` argument, which is a plain `String` in `Navigator.personPickerIntent`.

For errors I could add a third `ScanError` value for "not found". I would rather leave the error screen alone and keep the two outcomes it already has. `Failure` maps to `NOT_AVAILABLE`, with `redirectUrl` as `whiteLabeledErrorMessage` and `content` as the scanned code. `NotFound` and `Unrecognized` share one branch to `UNKNOWN_CODE`, with a null message, using the common abstract `content`. `NotFound.eventId` is not used by this screen. `Unrecognized` also carries a `redirectUrl`, but the unknown-code screen gets no message here. I should check whether that screen was ever meant to show one. `redirectUrl` is nullable, which matches a nullable `whiteLabeledErrorMessage`. I still need to confirm the error screen shows it the way it showed `details`.

Outside this fragment, the view model has to emit the new events, and the old `QrCodeEvent` and `QrCodeError` probably go away. Any other callers of them need a look. Tests should pin down four things:
- Each `ScanError2` case maps to the right `ScanError`, with the right message and scanned code.
- `Qualify` passes `formId` as the payload and `content` as the person id.
- Every navigation event stops analysis before acting, while `ShowError` does not.
- Dismissing the offline sheet resumes scanning.